Routing strategies decide what to do with a user interaction without knowing which screen is currently displayed. That means they cannot make context-dependent decisions, such as avoiding redundant navigation. Strategies, including the configuration strategy, should be able to take the current screen into account.

RouterConfigurationStrategy overrides handle, which receives only the UserInteraction. It matches on RootTabs.Configure, which calls setupHome, and on RootTabs.UnrecoverableErrorOccurred. So this strategy never sees what is on screen. The fix is to pass the current screen into handle as an extra nullable TargetView parameter. It is nullable because, before configuration finishes, nothing may be displayed yet. I prefer this to having each strategy pull navigation state from somewhere itself, because the router already knows the current view and can hand it over uniformly.

This is an override, so the shared strategy interface probably needs the same new signature. Every other strategy implementation and the router call site then have to be updated to match. For now this strategy just accepts the parameter; its Configure and error branches still behave as they do today. A test should check that handle produces the same RoutingResult whether currentScreen is null or a concrete TargetView.